The pioneer hours screen builds its twelve-month list wrongly when today falls between January and August. It starts at September of the current calendar year, not of the service year that is under way. The goal month also resolves against the wrong year. The list and the goal should follow the service year, September through August, so the months and goal line up with the real reporting period.

Right now buildItems takes date.getYear() as the year for months 8 to 11 and adds one for months 0 to 7. That holds only when the date falls in September through December. For, say, March, it labels September to December of this calendar year and January to August of next year, so the whole range is a year late. The goal update in the non-month load branch has the same problem: buildMonthDate gets currentDate.getYear(), so a month from the later part of the service year gets the wrong year. DateValue probably already offers getServiceYear(), which returns the calendar year in which the current service year began. I'll use it in all three places instead of adding month checks inline, so this screen shares one definition of the service year with the rest of the code.

Since buildItems returns the index of date.month and that depends only on the month, the position stays correct. A test should pin the edge cases: a date in August and one in January should both give September of the previous calendar year as the first entry. A date in September should give its own year. I still need to check that getServiceYear treats month 8 as the start, and whether other callers of getYear on this screen need the same fix.